The quote adapter behind the digital currency chart is getting clearer names for its progress indicator and chart widgets, in line with the naming cleanup across the listing cards. The chart view UI still uses the old names and must follow. Loading, showing the chart and updating quotes should look and behave exactly as they do now.

Right now DigitalCurrencyChartViewUiImpl reaches into quoteAdapter.progressView and quoteAdapter.chartView in three places. showLoading makes the progress view visible and dims the chart to 0.7 alpha. showChart hides the progress view and restores alpha to 1.0. The method that swaps in a new quotes list calls refresh and then does the same hide-and-restore. The adapter's fields are being renamed to progressBar and chart, probably in the adapter class itself, so each of these references has to move to the new names or the class will not compile.

I could leave aliases or getters under the old names, but then the same widget would have two names, which is exactly what this cleanup is removing. The quote update repeats showChart's body, and calling showChart there would be tidier, but I'm keeping this a pure rename with no change in behaviour. Any other code that reads these adapter fields still needs a look. A test should check three things: loading shows the indicator at 0.7 alpha, and both showChart and a quote update hide the indicator and restore alpha to 1.0.